Ad loaders share one UI handler from ThreadHub, but when a MAX interstitial load succeeds or the loader is destroyed, it wipes every pending post on that handler. That silently cancels other formats' load timeouts and AdMob backoff retries. A rewarded load in flight can then hang forever with no timeout, and a retry can simply never fire. Each loader should cancel only its own pending work. Reloading an interstitial should also release the ad instance it replaces instead of leaking it.

Today scheduleTimeoutTimer posts onLoadTimeout with the loader itself as the token, 60000 ms out. The failure path already cancels through that token. The success path in the MAX listener's onAdLoaded calls removeCallbacksAndMessages(null), and so does destroyAd. Null means "everything", so any other loader's timeout or retry sitting on the same handler disappears. RewardedAdHelper has the same pattern. The AdMob helpers make it worse because they post their retries with postDelayed and no token, then clear with null when the network drops or comes back.

The fix is to scope every cancel to the poster's own token. The interstitial loader and RewardedAdHelper pass this (or Outer.this inside the listener). The AdMob helpers switch to postAtTime with their own instance as token and an uptimeMillis-based deadline, so they can remove their own retries by token. I could instead keep a Runnable field per loader and call removeCallbacks on it. But the timeout is already token-posted, and the token form covers every post from a loader at once. I also update the javadoc that currently documents the broad clear.

In load(), interstitialAd is replaced on every call without destroying the previous MaxInterstitialAd. I destroy the old one first when it is non-null. The AdMob helpers also index adUnitIds.get(currentIndex) with no guard for an empty list, so loadAd should return early when there are no ids. Tests should pin down two things. First, a rewarded load left unanswered keeps its timeout while an interstitial loads, shows and closes, and the reverse holds too. Second, an empty unit-id list leads to no requests for either AdMob format.